When a ritual finishes, its summary's close button does not reliably return the user to the screen they started the ritual from. The ongoing ritual is shown as a sheet over that screen, not as a stack screen. On finish, the summary should open over that screen, and closing it should land the user back there.

Right now, when the ongoing ritual screen's action consumer gets OpenRitualSummary, it calls navigation.back() and then navigates to the summary. The idea was that the finished ritual sat on the stack and the summary should replace it. But the ongoing ritual is drawn by no screen of the stack, though navigate still pushes its route there. The root scaffold's sheet draws it, and navigating to its route should only select the ritual in the ritual store. So that back() pops the ritual's own route, which navigate pushed over the screen the ritual was started from, for example the overview.

The fix has two parts. In the consumer, I drop the back() and just navigate to the summary. In NavigationController.navigate, an OngoingRitual route must select in the store instead of also being pushed on the stack. The deeplink test should then check the store's selection for that route. The ritual run test should pin down three things: the overview stays current while the ritual runs, the summary opens over it, and closing the summary returns to the overview.